Several problems in the goods list tab share one cause. Pressing Enter in the search box runs the search twice, once for the key press and once for the release. Network answers that arrive after the view is destroyed can crash the app. A failed load-more loses its page, so the next scroll skips those results. Clearing the filters sets the shipping filter to "全国", while the screen still shows the saved city. Each of these should behave correctly: one search per Enter, late answers ignored, failed pages retried, and shipping kept consistent with what is displayed.

The key listener on the search box checks only for KEYCODE_ENTER and calls searchAction on every event with that code. An Enter press delivers both ACTION_DOWN and ACTION_UP, so two searches fire. I want the search to run only on ACTION_DOWN. I still want to return true for both events, so the release does not reach anything else. Filtering to ACTION_DOWN but consuming only that event would leak the release, so the listener must consume both.

Late callbacks are the main crash source. The presenter calls getSuccess, getFaild and hideLoading, and the AsyncTask calls onPostExecute, possibly after onDestroyView has unbound the ButterKnife fields. Each of these entry points needs a null check on a bound view at the top, and should return early if the view is gone. In onPostExecute, returning before mHasLoadedOnce is set means a later lazyLoad still performs the load, which is what I want. Cancelling requests would be cleaner, but the presenter API probably does not support cancellation.

In getFaild, the page counter has presumably been incremented before the request went out. When page is greater than 1, I decrement it, so the next load-more asks for the same page again. Page 1 is left alone.

cleanAllData resets shipping to the fixed "全国". loadData instead uses BaseFile.loadCity when it is non-empty, and the view that is kept still shows that city, so I apply the same rule in cleanAllData.

The sibling fragments (SearchGoodsFragment, AllCircleFragment, ScreenFragment, FollowListFragment, MarketAGFragment) get the same guards, and all but ScreenFragment get the same page rollback. Where they keep an adapter across views, they also clear it in onDestroyView.

Tests should check that:
- one Enter press triggers exactly one search;
- a callback arriving after the view is destroyed does nothing;
- a failure on page 3 leaves page at 2;
- after clearing the filters, shipping equals the saved city when one exists.